Compose screens take their colors from AppColors as fixed values, so they don't follow the current theme. The catalog grid root sections, the category tiles, the SBP payment screen, the basket widgets and the order bottom sheets all draw with these colors. The catalog category tiles already pick a dark or light color per theme, but when that fails they fall back to a static accent. Every Compose usage should resolve AppColors per composition, so backgrounds, accents, text, icons, borders and dividers match the active theme.

Right now this file reads AppColors.background, AppColors.accent and AppColors.textSecondary as plain property values. They are used for the loading and loaded section backgrounds, the chip behind the section text, and the fallback colors passed to parseColor and parseDarkColor in CategorySection and CatalogCategory.getColor. Because they are evaluated statically, they can't react to the theme that is active at composition time. AppColors is moving to composable accessors, so each of these becomes a call: AppColors.background(), AppColors.accent(), AppColors.textSecondary(). Every call site here is already inside a @Composable, getColor included, since it calls isSystemInDarkTheme(). So no call site needs restructuring, and I keep the existing branch, fallback semantics and layout untouched.

Every other AppColors consumer has to change the same way, or it stops compiling. That includes the render singletons' placeholder, surface, labelBackground, iconTint, border, divider, primary, Card, widgetBackground and closeIcon. closeIcon().copy(alpha = 0.4f) stays a simple chain. I still need to check for AppColors uses outside a composable scope, such as the DelegateAdapter and bottom-sheet classes. Those look like they sit inside setContent blocks, but that needs a look. A test should render a category tile with a null display color under light and dark themes and assert the fallback equals the themed accent.